The click handler in NavClickListener puts BrowseFragment.TAG into a local string in each of its three branches and never uses it. The same dead locals show up in many other listeners and observers. They are noise that hides what each branch actually does and may set off unused-variable warnings. They should go, and behaviour must stay the same.

In onClick, each case of the switch on action assigns BrowseFragment.TAG to a local (str, str2, str3) that is never read. The branches then do their real work: case 0 calls clearSearchFocus on the owner, case 1 logs an event and sets tabCount to 4, and the default logs an event and sets tabCount to 3. Reading a static String constant has no effect worth keeping, so dropping these locals leaves every branch doing what it does now. I could instead keep one hoisted local above the switch, but nothing uses it, so removing it is simpler. The same pattern sits in BackgroundTask, ListObserver, SearchEditorListener, DismissCallback, ResultClickListener, VisibilityObserver, ActionClickListener, ActionClickListener2, ChangeObserver and ClickHandler, so I am cleaning those in the same pass. In ResultClickListener the BrowseFragment import then has no users and can go too. In files where BrowseFragment is still used as a type, such as this one, the reference stays.

This file's imports are not part of the edit, so I still need to check whether any import here becomes unused once the locals are gone. TAG itself stays defined in BrowseFragment, and other code may rely on it, so that needs a look too. Tests need to pin the behaviour: clicking with each action still clears search focus, or sets tabCount to 4 or 3, and the action 1 and default clicks still log their event.